The class that holds a location result in the bean package is named just `a`. The offline corrector, the offline resolver, the offline locator and `LocationManager2` all pass it around under that name. Their signatures say nothing about what they take or return, and searching for the type is almost useless. I want the type to be called `ResultLocation` everywhere it is used, including public methods such as `locateWithFallback` and `reportLocation`, so callers can read and find it. Location results, corrections and fallback behaviour must not change at all.

Today `OfflineCorrector` works entirely in terms of the `a` type.

- `transformLocation` returns its input unchanged when the input is null or `coordinateType` is not 4.
- For type 4 it needs a converter. It passes `l()` and `o()` to the converter and builds a fresh object via `c0` and `f0`. It returns null if there is no converter or the output has fewer than two values.
- `correctWithSources` acts only when the reference location is non-null and `d1()` holds. It builds a square-center object for the cell entry, carrying the cell's `signalStrength`, and one for each wifi entry, carrying its `accuracy`. It transforms each and measures distance with `u0`.

None of that logic is the problem. The problem is that every declaration spells out the fully qualified `com.amap.location.support.bean.location.a`, which tells a reader nothing.

The need is readability. The same type flows through `OfflineResolver.locate`, `cellLocate` and `wifiLocate`, through `OfflineLocator.correctLocation`, `locateOffline`, `buildLogString` and `filterLocation`, and through `LocationManager2`. In `LocationManager2` it is imported and used as a bare `a`, which is even harder to follow.

I considered lighter options.
- Importing `a` in this file would shorten the lines but keep the meaningless name.
- A descriptive subclass or wrapper would split the type. `OfflineResolver` stores results on `cellInfo2.location` and `wifiScanSet.location`, and `LocationManager2.copyCachedFields` copies between instances, so two types would force casts or conversions.

Renaming the class itself and updating every reference keeps one type and one identity. I am keeping the scope to the type name only. The accessor names like `c0`, `f0`, `R`, `u0` and `d1` are just as unclear, but renaming them would widen the change a lot and make it harder to verify that behaviour is untouched.

There are no behavioural edge cases because no logic changes: every null check, every comparison and the `coordinateType == 4` branch stay as they are. The risks are outside the Java references.
- Anything that names the class by string, such as reflection, serialization or keep rules, probably needs checking.
- Any other class already called `ResultLocation` in that package would need checking too.
- Files that import `a` directly, like `LocationManager2`, need their import changed as well as their usages.
- Further files beyond the offline code almost certainly refer to the type and must be updated in the same step.

The compiler will catch any missed reference, since the old name will no longer exist.

For tests, a clean build is the first check. Beyond that, I want the existing behaviour of `transformLocation` pinned down:
- null input gives null;
- a non-4 coordinate type gives back the same instance;
- type 4 with no converter, or converter output shorter than two values, gives null;
- type 4 with valid output gives a new object whose values come from `converted[0]` and `converted[1]`.

A test on `correctWithSources` should confirm that nothing happens when the reference location fails `d1()`. These should pass unchanged before and after the rename.